On the Evaluation Parameter (factor) screen, clicking List clears the grid to its blank rows and stops there. None of the company's stored factors appear, so a user can't see which factors already exist or check their descriptions before adding or deleting one. List should fill the grid with every factor stored for the current company, one per row, showing the factor name in the first column and its description in the second. The list should not be cut off when there are more factors than the grid's blank rows.

Today the listB branch in FactorMainUI's actionPerformed makes searchB visible, calls insertEmptyData and clears the table selection. Nothing loads factor data, so List only resets the grid. The fix belongs in that branch: after the reset, ask the controller for all of the company's factors and write each one into itemdetails.

The screen already talks to the backend through ControllerProxy with FactorEvent, so I'll build a FactorEvent with FACTOR_VIEW_ALL_ELEMENTS, set CompanyId, and walk the returned ListInterface by index, casting each entity to FactorModel. I'll write the name to column 0 and the description to column 1 of row j. I could fill a fresh table model instead, but the existing code relies on insertEmptyData's blank rows, and other buttons probably read the table by row. Writing into those rows keeps that layout. The grid starts with a fixed set of blank rows, which the comment will describe as thirty; I still need to confirm that count in insertEmptyData. When j reaches item.getRowCount() I'll append an empty row through the model so a longer list isn't truncated. Any failure from the controller is caught and printed, the same way the rest of the class handles errors, so List still leaves a usable empty grid.

Edge cases: a company with no factors leaves the blank grid as it is now. Factors from earlier lists don't linger, because insertEmptyData runs first, though I should look at whether it clears the rows added past the initial blank ones. Descriptions can be null; setValueAt will accept that.

For the test in HrMenusMainUITest, I'll insert a factor through ControllerProxy with FACTOR_INSERT_EVENT for company "imaps", named "HMT Teamwork" and described "Works with others". Then I'll open the screen from main().factor_M and click listB on the Swing thread. The assertions are that column 0 contains that name somewhere and that the description sits beside it in column 1. I won't assert a row position, since other factors may already be stored. The test needs the FactorEvent and FactorMainUI imports. The class comment should also mention this check.